The Swing dialog panels (the text-alignment panel, plus the true/false and object-width panels) build their fonts with a bare numeric style argument, 0. Anyone reading the setup code has to know that 0 means plain. The style should be stated by name, so the intent is obvious and matches normal AWT usage. How the panels look must not change.

In JTextAlignPanel.jbInit, the four alignment radio buttons (jRB_Justify, jRB_Left, jRB_Right, jRB_Center) and the jB_Ok button each get new java.awt.Font("SansSerif", 0, 11). The 0 is a magic number for the style parameter. It works only because java.awt.Font.PLAIN is defined as 0. So nothing is broken at runtime; the problem is readability and consistency. The same literal appears in JTrueFalsePanel for jB_Ok, and in JObjectWidthPanel for jB_Ok and the jSp_Size spinner, so I will update those too, keeping all the panels consistent.

I'm replacing the literal with the fully qualified java.awt.Font.PLAIN. That fits the existing style of writing java.awt.Font out in full on these lines and needs no new import. Another option is a shared font constant that all the panels use. That would be a larger refactor with its own naming questions, so I'm keeping this change minimal. Family "SansSerif" and size 11 stay the same, and so do the mnemonics, texts and listeners. Because PLAIN equals 0, the rendering should be identical. A test, if one is wanted, only needs to confirm that each component's font is still plain, SansSerif, size 11. Other panels in the project may use the same literal and probably deserve a search.